Tests that inspect queued WorkManager jobs keep having to wrap `JsHost.work` in their own try/catch, because it declares a checked exception. HudModuleTest has a private helper just for this. I want `work` callable directly inside lambdas and await conditions, with failures still failing the test.

Right now `JsHost.work` declares `throws Exception`, since it blocks on the future returned by `getWorkInfosByTag`. Any caller inside a lambda has to catch it. `awaitWork` does this in its own lambda, turning the exception into an AssertionError. HudModuleTest carries a private `hudWork()` that does the same for HudWorker. The same wrapping is copied in each place. It probably exists only to satisfy the compiler, because nothing should fail there in a Robolectric test.

I'll move the catch into `work` itself and rethrow as AssertionError with the cause attached. That keeps the effect those callers already have: the test fails and the stack trace shows why. After that, `awaitWork`'s lambda can call `work` directly. HudModuleTest can delete `hudWork()` and call `js.work(HudWorker.class)` in its await and when it looks up the id. Other tests that call `work` and still declare or catch `Exception` should probably be checked, though leaving them as they are still compiles. No new test is needed. The existing HudWorker message round-trip test and the awaitWork callers already exercise this path.